The order-not-possible screen in the card ordering flow no longer builds. Its calls don't match the current navigation and UI-kit APIs: the args delegate, the toolbar title helper, and the named parameters on the link and list items are all wrong. Because the flow's other screens are being aligned with the same APIs, this screen blocks the whole module. I want it to compile and to behave as before. That means the order-new-card title with back navigation, the external "open new account" link and the reminders row, each still wired to the same reason-section callbacks.

Today OrderNotPossibleFragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so it does not resolve for a Fragment holding its args. The fragment also calls setToolbarTitle on the toolbar with the title text and a navigate-up lambda. It builds an OakLinkItem with the named arguments type and title, and an OakListItem with text and onClick. Those parameter names don't match the UI kit the rest of the flow is now written against. OrderNewCardFragment, for example, uses firstLineConfig, thirdLineConfig, leftDrawable and onItemClick on OakListItem.

The fix is to point each call at the current API rather than bend the library. I switch the import to androidx.navigation.fragment.navArgs. I replace the toolbar call with setupWithTitle from the core ui extensions, keeping the same title and navigateUp lambda. That extension probably exists with this shape, but I still need to check its signature, because the new verify fragment uses a differently named setupToolbar helper. On OakLinkItem the arguments become linkType and text. On OakListItem they become firstLineConfig and onItemClick. Another section in the flow passes OakLinkItem positionally. I keep named arguments here because they make the intent of each value obvious and survive parameter reordering. Adding aliases in the UI kit would only keep two vocabularies alive.

Nothing about behaviour should move. The link stays EXTERNAL and keeps the card_open_new_account text and reasonSection.onOpenNewAccountClick. The reminders row keeps its TextConfig with a null second value and still fires reasonSection.onSigningOrderClick. The surrounding spacing, divider and copy items are untouched. Other callers of the old names across the module probably need the same treatment, so a project-wide search for setToolbarTitle and the old parameter names is worthwhile.

The primary check is that the module compiles. Beyond that, a UI test should pin down three things for the relevant reasons. The toolbar shows the order_new_card_title text and navigates up. Tapping the external link invokes onOpenNewAccountClick. Tapping the reminders row invokes onSigningOrderClick.